On the teacher dynamic reply screen, the two comment input dialogs (one for replying at the top level, one for replying within a group) use generic reply callbacks. Comments typed there should be handled as replies to the teacher's dynamic post so they go to the right place.

In TeacherDynamicReplyActivity, two branches of a switch build a comment dialog through a chained builder: titled "评论", with input bounds 1 and 100 in colorGray, hint "请输入评论" and confirm text "确定". The first branch passes a HeadReplyInputCallback as the input listener and the second a ReplyGroupInputCallback. Judging by their names, these are general-purpose reply handlers that probably serve other screens too. So submitted text here is probably not handled in terms of the teacher dynamic being replied to. I plan to give this activity its own listeners, TeacherDynamicReplyInputListener for the first case and TeacherDynamicReplyEditListener for the second, each taking the activity.

I prefer dedicated listeners to adding teacher-specific branches inside the shared callbacks. Those callbacks likely have other users, and changing them could break those users. The dialog settings stay the same, so only where input is delivered changes. The two new listener classes still have to be written. I also need to check whether the old callbacks are still used elsewhere before removing any imports. A test should confirm that confirming each dialog sends the entered text to the matching teacher-dynamic reply action, and that empty input or input past the 100 limit is handled the same way as before.